In the AI oral live room, the video the agent asks the app to play can stall on buffering, and the agent needs to hear about it. While that video plays, a buffering stall should reach the agent as a "pause", and the end of the stall as a "play" carrying the player's current position. Otherwise the agent's view of playback drifts from what the student sees. A "play" instruction that arrives with an empty url should end the class with an invalid-video-url error rather than leave the room stuck. This behaviour needs to be pinned down by an activity-level test.

In the live room the presenter builds playVideoUseCase as LivePlayVideoUseCase. That class is now based on PlayVideoUseCase. Its showLoadingPosition and hideLoadingPosition send a widget event of type 20 with instructionType 91 to the engine: "pause" on buffer start and "play" on buffer end, each with an ext JSON string holding the url and position. It sends these only while currentInstruction is "play". The error set also gains an invalid-url video error. What I still lack is a test in the activity test class proving that this path reaches the agent end to end, through the real engine and the fake agent, and not just through the use case alone.

I want to exercise it through the activity rather than by mocking EngineLiveUseCase. The part most likely to break is the round trip: a serialized instruction arrives, currentInstruction is set, and the report gets serialized back out. So the test opens a connected activity and delivers a type-20 WidgetEvent to the agent, serialized with UserDataWrapper. That event carries instruction "play" and a url inside ext. Then I call showLoadingPosition(1500) and hideLoadingPosition(1800) directly on useCaseHolder.playVideoUseCase. Robolectric probably gives me no real player to stall.

To read the reports back I parse agent.sentMessages with the AI_ORAL user-data types from BaseLiveController.userDataTypes, which means a new import. I take the last type-20 WidgetEvent. I assert "pause" after the stall starts, and "play" with position 1800 decoded from the ext string after it ends. Taking the last event matters because other type-20 traffic may already be in the list.

Finally I send a "play" with an empty url and check that liveEngine.disconnectReason is DisconnectReason.Error.VideoUrlInvalid. Whether that end-of-class handling lives in the use case or elsewhere still needs a look.